Editing `nicknames.yml` by hand and then running `/nick reload` does not work. The edits are overwritten or ignored, and `/nick` keeps handing out names from the old list. Admins expect the reload to read the file as they left it, so that `/nick` with no name then draws from their own list. Without that, the only way to change the pool is to restart the server.

Today `Main.reloadNicknames` first saves the in-memory `cfg2` back to `Main.nicknames` and only then loads it. Any change made to the file on disk is written over before it is read. Even a successful load does not reach the command, because `NickCMD.cfgNicks` is never refreshed from `cfg2`. The fix is to save only when the file does not exist yet, so that defaults still get written the first time. After loading, `NickCMD.cfgNicks` should be set from `cfg2.getStringList("nicknames")`. I could drop the save entirely, but then a missing file would only be rebuilt through the error branch, which prints a "Can't load" message.

The test writes a file that lists only "Quill". It then runs `/nick remove`, `/nick reload` and `/nick`, and expects the display name to be Quill. The pick is random, so I want the command's random source to be a static field the test can swap for one whose `nextInt` returns 0. The server loads the plugin with its own class loader, so the test has to reach `NickCMD` through that loader. The `pluginClass` helper should move from `ListenersTest` up into `ServerTest` so both test classes can use it. Removing the old nick first probably matters too, in case a taken or current name would otherwise be skipped.